Dialog-building code in DeviceHistoryFragment calls the AlertDialog.Builder through single-letter methods such as l and a, so it is unclear what each call does. The calls should read as what they are — setting the message and creating the dialog — with behavior unchanged.

Inside DeviceHistoryFragment, onCreateDialog builds an AlertDialog.Builder. It calls l with R.string.u7, then d(true), then t with R.string.N1 and a click listener, then further chained calls. Finally a() produces the Dialog, which has setCanceledOnTouchOutside(false) applied. From the arguments, l is probably setting the message and a is creating the dialog. I rename those two to setMessage and create, matching what is being done in the other dialog fragments. The builder chain stays valid only if setMessage returns the builder the way l did, so that d and t still chain. I leave d, t and the rest of the chain for another pass, as several other fragments also do.

Nothing about behavior should shift: the same message resource, the same buttons and listeners, and the non-cancelable-on-touch setting all stay as they are. The key thing to verify is that the project compiles and that setMessage(int) and create() exist on the Builder type imported here. A check that opens this dialog should pin down that the message text appears, the buttons still dismiss it, and touching outside does not close it.